Buttons built on LetterSpacingButton lose the text they get while being constructed, such as text set in a layout, because the constructor clears it afterwards. They should keep and show that text with the letter spacing applied, and a null text should show as empty.

Each constructor calls super first, then sets letterSpacing to 0 and originalText to "". The comment I am adding records that Button's constructor already calls setText. The setText override probably stores the incoming text in originalText, so that value is wiped as soon as our constructor body runs. Setting letterSpacing back to 0 is harmless because that is the field's default anyway. Moving the "" into a field initializer would not help, since Java runs field initializers after super() returns too. So I remove the assignment from all three constructors and leave the field uninitialised, with a comment saying why.

Without that default, originalText can still be null when nothing has set it, or when setText receives null. applyLetterSpacing builds its output from originalText, so it now turns null into "" first, which matches TextView showing null as empty. A test should check that a button given text at construction still shows it spaced out, and that null text gives an empty button without throwing.